The helper Utils.trimToEmptyNull returns a boolean that says whether a string is blank, but its name suggests it returns a trimmed string. Every call site reads wrongly because of this. The helper should get a name that says plainly it is a blank check, with behaviour unchanged.

Across the SDK, Utils.trimToEmptyNull is used purely as a predicate. RealNameDialog uses it to reject empty names and card IDs before choosing a verification path. It also gates privacy-policy caching, channel app IDs, JuLiang fallbacks, the pay URL extra and register input. The name sounds like something that returns a string, so expressions like !Utils.trimToEmptyNull(username) read wrongly. In RealNameDialog the extra TextUtils.isEmpty guard next to it is probably there because of that confusion. I'll rename it to isBlank and keep its semantics exactly as they are. The companion trimToEmpty, which RegisterDialog uses for the error message, becomes isNullOrBlank.

The rename has to reach every caller in one go. Those include nog_sdk_new, TouristsLoginTipsDialog, PrivacyPolicyCallback, SdkFactory, JuLiangSdk, NorreDorHelper and RegisterDialog, plus any comments that name the old method. I'm leaving the redundant isEmpty checks in place so that no behaviour shifts. A test should pin down that isBlank treats null, "" and whitespace-only strings exactly as the old helper did. It should also check that a blank name still produces the name tip before the card tip.